PreferenceHelper has no way to read a float preference, but the playback window code needs one to restore its last position from keys such as LAST_WINDOW_X, which are saved as ints. That read should work for int-saved values and fall back to the default when the key is missing. Each value should also be stored as its real type.

Right now the typed setters all go through the same PreferenceStore.put call, passing a String or a boxed Integer, Long or Boolean. So the stored type depends on whatever that generic put does with an Object. I want putString, putInt, putLong and putBoolean to go through PreferenceStore's typed setters, so that what is written matches the typed getters that read it back. PreferenceStore probably already has those setters, but that needs a look.

The window-position code in PlaybackPresenter reads LAST_WINDOW_X and LAST_WINDOW_Y through a float getter on PreferenceHelper, so I am adding one that delegates to PreferenceStore.getFloat. The catch is that these keys are written with putInt. A plain float read from SharedPreferences would probably throw on an int value, so I need to check that PreferenceStore.getFloat handles a stored int by converting it. Making the writers store floats instead would not help positions already saved as ints on existing installs, so the reader has to accept both.

Tests should pin down four things. A value written with putInt reads back as the same number through the float getter. A missing key returns the default. A stored float reads back unchanged. Each typed put reads back correctly through its matching getter.